The related-items part of the detail page is built on home-grown item-scope, state and modifier wrappers that do not match the real Compose lazy list, state and modifier types. The detail screen now hands its list builder a real Compose lazy list scope and a Compose State from the view model, so the related entries cannot plug in cleanly: the item content expects the wrong scope type and the wrong state type. Each related entry should render through the standard Compose lazy list, with its click handler, padding and spacing unchanged, so the detail page can show its related list.

RelatedItemsContent is the per-item lambda for the related list. Today invoke casts its first argument to lazylist.ItemScope, the state it carries is a runtime.StateHolder, and the spacer after each entry starts from ui.ModifierRoot.EMPTY. The builder that creates it, DetailLazyColumnContent, now works on a real LazyListScope and a Compose State. The detail screen keeps the State returned for viewModel.uiState so it can be passed along. When the lazy list calls this lambda it passes its own item scope. The cast to ItemScope would then probably fail at runtime, and the constructor would not accept the State the builder now holds.

I switch the scope parameter of invoke and invoke2 to LazyItemScope, the held state and constructor parameter to androidx.compose.runtime.State, and the spacer's base modifier to Modifier.EMPTY. I could keep the wrappers and convert at the boundary in DetailLazyColumnContent. That would mean wrapping every State and scope on each composition, and keeping two type systems for one list. The builder has already dropped its LazyScope cast in favour of calling scope.items directly, so matching the standard types throughout is simpler. The body stays as it is: the change-flag bookkeeping, the NavigationHelper.showItem call with its 16-unit horizontal padding and the flags derived from $dirty, and the 8-unit spacer. NavigationHelper needs a showItem overload that takes PaddingValues and forwards to ContentItem. The builder must pass state and $emptyContent in the constructor's order: list, click handler, flags, state.

A test should build the detail list with a few related contents. It should check that one entry per content composes with no ClassCastException from the scope, and that clicking an entry calls the click handler passed in. It should also cover an empty contents list, where the builder omits the heading and should produce no related items.